When the Sto application instance is missing, the ASGD result callback reports the -6 configuration error. It also means to send an http_init_action local broadcast, but that broadcast cannot go out because it is built from the missing application. The broadcast should reliably fire so HTTP setup can be redone.

The branch runs only when StoApplication.getStoApplication() returns null. After onFailure(-6, ...), it calls HttpManager.getInstance() and throws the result away. It then passes StoApplication.getStoApplication() to LocalBroadcastManager.getInstance. That value is known to be null at this point, so the broadcast either crashes or never sends. The whole point of that path is lost. The unused HttpManager.getInstance() call suggests the author meant to take the context from HttpManager instead. So I'll pass HttpManager.getInstance().getApplication() and drop the dead call. I'll extend the comment to say which Application carries the broadcast.

One edge case still needs a look. HttpManager's Application could also be null if it was never set up. I should check how getApplication() is filled in before relying on it. The -6 failure is still reported before the broadcast, and the early return stays as it is. A test should null out the StoApplication instance while HttpManager holds an Application, then check two things: that onFailure gets -6, and that an http_init_action broadcast is received.